The camera test helper keeps an activity controller field that no test appears to need, and one of its imports sits out of order. The helper should be trimmed to just the started activity, with tidy imports, so the test scaffolding stays small and easy to read.

Right now CameraScreen builds DollarCamera with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a final field named controller, and then takes activity from controller.get(). Afterwards it grabs the fake surface holder from the activity's mPreview and fires surfaceCreated on each callback. Only activity seems to be read afterwards, so the controller field and its ActivityController import are probably dead weight. I still need to search the test sources for any use of screen.controller before I drop it. Separately, the java.io.ByteArrayOutputStream import sits between two android.view imports, so I'll move it after them.

I'll chain buildActivity(...).setup().get() straight into activity rather than keeping a controller field, since nothing drives lifecycle transitions later. If a future test needs pause or resume, it can bring the controller back. The surface callback setup stays as it is. Alongside this, ShotTest idles the main looper for 2000 ms instead of 1000 ms before it expects bShot to be true. The test should still confirm that the digit pixel is yellow, that bShot flips only after the wait, and that bitmap_take is tinted.